The Bluetooth packet handlers in several activity classes copy the shared Buffer_BT_Prof array into a throwaway local variable before wrapping it in a ByteBuffer to read a pressure short or a depth float. The extra alias adds nothing and clutters already long handler code. The handlers should read the buffer directly while producing exactly the same readings as before.

In this class the pressure branch copies data[1] and data[2] into Buffer_BT_Prof. The depth branch copies data[1] through data[4]. Each branch then assigns the array to a local, PRES_DATA or PRO_DATA, and wraps that local. Assigning an array does not copy it, so the local is just a second name for the same object. The wrap already reads the shared buffer's current contents, and the local only adds noise. I am passing Buffer_BT_Prof straight to ByteBuffer.wrap. That keeps the wrap backed by the same array and starting at position zero, so the comments about byte order and the worked examples stay true. The comments describe a little-endian short for pressure and a big-endian float for depth.

I am not making a defensive copy such as clone(). The old code never copied the array, and adding a copy would change behaviour, not just tidy it. The sibling activities, cls_s2_d2_d4_d4, cls_s2_c4_d4, cls_s2_c4_d4_sp2 and cls_s2_d4_d4_t4_t4, get the same treatment for their local named bytes. A few of them also fold the temporary numeroFinal back into its assignment. A test should feed known bytes and pin the decoded values. Examples are 0x20 0x00 for pressure giving 32, and 0x40 0x20 0x00 0x00 for depth giving 2.5.